When an internal mail page loads, the conversation the user opened is never marked read, and listeners get the mail event several times, each time with only the members added so far. Messages the user sent also never show as read when the other member reads them, because the server's read notices don't reach listeners. The page should arrive once, complete, and read state should stay correct both ways.

In onMsServerAction for GetInternalMailMessagesMsAction, the requested user id from the action's tag is only set on the MailListEvent in the early-return branch for an empty response. On a normal page it is never set, so whoever handles the event can't tell which conversation was opened. The post also happens inside the per-profile loop, so the same event goes out once per member while it is still being filled. I'll set the requested id right after creating the event, for every successful response, and post once after the loop. The mail cache then handles the whole page in one pass, marks the opened conversation read, and refreshes the chat once. The empty-data branch still posts only when a tag exists.

Separately, register only hooks up ms actions, so server-pushed messages such as the read notice never reach a listener. register will also subscribe the listener to server messages, and postEvent will undo that through phoenixApi so nothing leaks after teardown. A test should check that exactly one event is posted, holding all profiles and the tag as requested id.